The positions list misbehaves in three ways. Sorting by price, market value, profit or hold count can crash or give unstable order when some rows have no quote yet or an empty hold count. Expanding one row while another is open does not reliably collapse the first one. The earnings percentage crashes when the cost field is empty. Sorting should be consistent, with incomplete rows grouped predictably and never throwing. Opening a row should visibly close the previous one. An empty cost should show "--" like an empty hold does.

In the click handler for expanding a row, the adapter clears `setShowViewStub(false)` on the row stored under `expandedId`. It then animates the new row open and stores the new id. The comment says a notify further down rebinds the old row with height 0. That rebinding depends on whatever notify runs later and on the index it uses. If the list has been re-sorted since the old row was expanded, that index is probably stale, and the old row can stay visibly open. I want the old row refreshed right where its flag is cleared. I look up its current index with `positions.indexOf(lastClickedPosition)` and call `notifyItemChanged` for that index only. If the row is no longer in `positions`, `indexOf` returns -1, so I only notify when the index is at least 0.

The comparators have a more serious problem. `compareByHoldNum`, `compareByProfit` and `compareByPrice` all return -1 as soon as either row has no stock or no `dynaQuotation`. `compareByMarketValue` does the same when either hold count is empty. So for a quoted row A and an unquoted row B, both compare(A,B) and compare(B,A) return -1. Two unquoted rows also each claim to be smaller than the other. This breaks the Comparator contract. The Java sort can detect that and throw "Comparison method violates its general contract". Even when it doesn't throw, the resulting order depends on input order. Quotes arrive asynchronously, so a mix of quoted and unquoted rows is normal, not an edge case.

The fix has to be antisymmetric and consistent. I'm adding a small static helper, `hasQuote`, to replace the repeated null checks. When either row lacks a quote, I return `Boolean.compare(hasQuote(o1), hasQuote(o2))`. Since false orders before true, unquoted rows sort ahead of quoted ones, and two unquoted rows compare as 0. The hold-count comparator uses the same pattern on `!TextUtils.isEmpty(getHoldNum())`. I considered other options. Pushing incomplete rows to the end would work just as well. Flipping their placement with `sortOrder` is possible, but it would scatter them depending on direction. A fixed rule applied the same way in every comparator is simpler and still correct. The Javadoc comments need to change, because they currently promise "returns -1".

One consequence is that rows without data lead the list in both ascending and descending order. That is deliberate: it doesn't depend on `sortOrder`, because the check returns before the direction branch. The names stay odd: `compareByHoldNum` actually orders by market value, and `compareByMarketValue` orders by hold count. I'm not renaming them here, because callers elsewhere may rely on the names.

`calcEarningsPercent` already returns "--" for an empty `hold`. With an empty `cost`, it goes on to `new BigDecimal(cost)`, which throws NumberFormatException on an empty string. `TextUtils.isEmpty` also covers null, so adding `TextUtils.isEmpty(cost)` to the guard handles both cases before the zero check. The Javadoc should mention cost as well.

Tests should cover the following:
- For each comparator, sgn(compare(a,b)) == −sgn(compare(b,a)) across pairs of quoted and unquoted rows, including two unquoted rows returning 0.
- Sorting a large shuffled list with missing quotes neither throws nor depends on the initial order, and the unquoted rows come first.
- `calcEarningsPercent` returns "--" for an empty or null cost and still gives "11.11%" for price 10, hold 100, cost 900.
- Expanding a second row triggers an item change at the first row's current index, even after a re-sort.